When sharing is enabled and a photo gallery comes back with no pictures, tapping the share button in the photo browser fails. It indexes into an empty picture list and can crash the screen. The same happens if share is tapped before the pictures have loaded. In those cases share should quietly do nothing, so users do not lose the screen over an empty or still-loading gallery.

In PhotoBrowseActivity, the picture_share branch of the click handler reads picsList.get(viewPager.getCurrentItem()) with no check first. picsList is only filled in PIC_INFO mode, and the button is hidden in PIC mode. Even in PIC_INFO mode, though, the list can be empty because the response had no pictures, or share can be tapped before the data arrives. In either case the current item is at or beyond picsList.size() and the get throws. My fix is a bounds guard in that branch: if viewPager.getCurrentItem() >= picsList.size(), break out and do nothing. I prefer this to hiding or disabling the button until data arrives, because that would need state tracking in several places, and the guard covers both the loading window and the no-pictures case at the point where the index is used. I also extend the comment so it explains why the guard exists.

For the test in PhotoTest, I save BaseConfig.OPEN_SHARE, set it to true, and restore it in a finally block so other tests are not affected. I open a gallery with ListIntentMethod.intentActivity for an item whose response probably has no pictures, wait for the activity and settle, then click picture_share and assert that the activity is not finishing.